TradePosition, and many other classes, set their "no value yet" doubles through a call named `c.g.b.h.a.d()`. The name says nothing about what it returns, so the intent is unreadable. It is used for the commission, exposure, P&L, open price and position value defaults, and for the fallback in `generateCurrentPrice`. Readers and reviewers have to trace the call to learn that these start as NaN. I want every such site to say plainly that the value is NaN. Behaviour must stay exactly the same, so that validity checks downstream keep working.

Both TradePosition constructors, the one taking a SymbolID and the copy-style one taking another TradePosition, start seven double fields from `c.g.b.h.a.d()`. Those fields are commission, exposure, exposureValueServCurr, grossPnL, grossPnLServCurr, openPrice and positionValueAccCurr. `generateCurrentPrice` uses the same call in two places: for the price in the SymbolIDDecoder it returns when getSymbolInfo() is null, and as the starting finalPrice before the selectPrice block picks a bid, ask or last trade. Comments elsewhere in the project describe this value as going through a NaN check. That implies the call yields NaN, but I will still confirm it before relying on it.

The problem is readability, not behaviour. The call is opaque, so nobody reading TradePosition can tell whether these fields start at zero, at a sentinel or at NaN. That difference matters for anything that later tests validity, such as DoubleUtils checks. The same opaque call appears across the codebase, in OptionTypeKey, DoubleArrayMath, the indicator data sources, AccountInfoMaker, AssetInfoMaker and AssetAccountGroup, so this file is one part of a wider sweep. Related helpers with equally unclear names get the same treatment: the `b()` variant used as a max-value sentinel in SsoDataSource, and the `c.a.m.f`/`g` list helpers in AssetAccountGroup. Within TradePosition, though, only the NaN call appears.

I will replace each occurrence with `kotlin.jvm.internal.DoubleCompanionObject.INSTANCE.getNaN()`. Plain `Double.NaN` would be shorter and would work just as well in Java. However, the other files in this sweep use the Kotlin companion accessor, and some of them already import from the kotlin package. One consistent form keeps the migration uniform and easy to grep. I am writing the fully qualified name inline rather than adding an import, to match the surrounding style in this file, where the old call was also written fully qualified.

For edge cases, NaN never compares equal to itself, so correctness depends on downstream code using validity helpers rather than `==`. That holds only if the value stays NaN, and keeping it NaN is the whole point. The null-symbol-info path must still return a decoder with a NaN price and an id of 0. The finalPrice starting value must remain NaN, so that when no branch of selectPrice assigns it, the caller still sees an invalid price instead of a spurious zero. The copy constructor probably overwrites these defaults from `transfer` afterwards. If some field is not copied, its NaN default is what callers will see, and that too stays the same.

A test should pin down the following. A TradePosition built from a SymbolID reports NaN for all seven fields and -1 for superPositionID. The same holds for any fields the copy constructor leaves untouched. `generateCurrentPrice` with no symbol info returns a NaN price with id 0. These checks guard against a later change that quietly turns the defaults into zeros.